When the web viewer screen closes while a page is still loading, the "Loading Data..." dialog is left attached to a window that no longer exists. That can leak the window or cause an error. The WebView also stays alive after the screen goes away. Closing the screen should cleanly release both.

Right now the ProgressDialog is a local variable in onCreate. The comment notes it is not cancelable and is dismissed only when a progress report of exactly 100 arrives. If the user leaves before that, or the page never reaches 100, the dialog is still showing when the activity is destroyed. onDestroy only calls super, so nothing dismisses the dialog and nothing tears down the WebView. To fix this I need a reference to the dialog outside onCreate, so I'm promoting it to a field next to webView. In onDestroy I'll dismiss it and call webView.destroy().

Dismissing a dialog that is already closed is harmless, so the normal case, where progress hit 100 first, is fine. If anything else still references the old local variable, it probably needs a look. A test should finish the activity mid-load and check that the dialog is no longer showing and that no window leak is reported.